In SpeedCalc, the helper that rejects empty input is called lengthCheck. The name suggests it compares a length to something, but it actually reports whether a string is blank once leading and trailing characters at or below ' ' are ignored. Its locals are also unreadable: i, length, z and z2. Give the helper a name that matches what it returns, and give its variables meaningful names, so the validation in the click handler reads clearly. Behaviour must not change.

The click handler in SpeedCalc calls lengthCheck on sa and then on sb. It parses only when both calls return false; blank input gets the same toast as unparsable input. The helper walks i from the left past chars at or below ' '. Once it hits a non-blank, z flips and length walks back from the right until it also meets a non-blank or the two cross. It then returns true when the subsequence from i to length + 1 is empty. The logic is fine. The problem is the naming: "lengthCheck" reads as if true means the length passes, which is close to the opposite of how the callers use it.

I'll rename it to isBlank and rename the locals to start, end, atEnd and isSpace. The comments that mention i and length need the same update so they stay accurate. I'm keeping the hand-written loop and the threshold of ' ' rather than swapping in trim() or a library blank check. A different routine could shift the edge cases, such as which characters count as blank, and I want this to be a pure rename. Those edge cases should stay as they are: "" and " \t" return true, and " 5 " returns false.

WattKw and WattJoulle carry the same private helper and get the identical rename, so the three screens stay consistent. Each helper is private, so the only callers are the two checks in each click handler. A test should pin down that isBlank returns true for "" and for whitespace or control-only strings, and false for padded digits.